Our list adapters get their default adapter mode in two different ways. Some call `AppConfig.adapterMode()` from the app util package, and others call `ViewHolderDefaults.create()`. Every adapter, starting with CollectUrlAdapter, should get this default from one shared source. That way the adapters behave the same and there is only one place to change the setting.

Right now CollectUrlAdapter imports AppConfig from com.sky.leaf.mall.app.util and calls `initAdapter(this, AppConfig.adapterMode())` in its init block. CollectGoodsAdapter, ConfirmGoodsAdapter, CommChargeAdapter, FeedBackAdapter and FlowChargeAdapter do the same. PhoneChargeAdapter, OrderByUserAdapter, NormalSimCardAdapter, OrderByVirtualAdapter, NavigationAdapter and NavigationChildAdapter call `ViewHolderDefaults.create()` from that same util package instead. So there are two entry points for one concept.

I'm going to point every adapter at the AppConfig in com.sky.leaf.mall.poster and call `AppConfig.ViewHolderDefaults.getAdapterMode()`. I'm not picking one of the two old helpers and keeping it, because that would leave the other one still in use. Keeping the adapter mode under AppConfig makes it obvious where it lives. I only change the import and the init call, and convert stays the same. I still need to check that the new accessor returns the same mode the old helpers did, and that the old ones have no other callers before I remove them. A test should build each adapter and assert that it receives that mode.